On the "scan device – more" screen, pressing any hardware key (volume, menu, and so on) exits the screen as if back had been pressed. Only the back key should leave. The bottom popup window and the country list popup are also anchored to views that are not part of the visible layout, so they can fail to appear reliably.

In onKeyDown, after logging C.is5_10, the code goes straight into the navigation branch: it returns to fragment_5_0_device_main and calls finish() when is5_10 is set, and presumably leaves in some other way otherwise. It never checks keyCode, and a comment states outright that every key leaves the screen. That is the bug. I'll return super.onKeyDown(keyCode, event) early when keyCode is not KEYCODE_BACK. This keeps the default handling for volume and other keys instead of swallowing them, which is better than wrapping the whole branch or returning true. Whatever runs before that point in the method still runs for every key, and I should check it doesn't do anything back-specific.

The popups have a related problem. showPopupWindow anchors to `view`, and the country list anchors to countryView, which is freshly inflated with a null parent and never attached, so its window token is probably null. Anchoring both to `layout`, the attached root, is more robust. A test should check that a volume key leaves the activity running, that back still navigates according to C.is5_10, and that both popups show.